Several names in the check-in screen are misleading or break Kotlin conventions. The method that launches the custom camera is named as if it opened a site-info screen. The date helper starts with a capital letter, like a type. The alert-dismiss override uses a one-letter parameter name. Sibling fragments have the same kinds of problems. I want these names to say what the code does and match the project's style, with no change in behaviour.

In CheckInFragment, openSiteInfoActivity starts CameraViewActivity for result with AppConstants.CUSTOM_CAMERA_IMAGE, so its name describes the wrong thing. I'll rename it to openCameraActivity. Any callers, probably the selfie or permission flow in this fragment and possibly its layout or activity, still need a look so they call the new name. CurrentDateTime reads like a constructor. I'll make it currentDateTime and update its one use in the camera-result branch, where the value goes to saveSelfieDateTime. I won't touch its format string or its println, so the saved timestamp stays exactly as it is today.

The onAlertDismissListener override names its parameter i. SiteComponentsInfoFragment calls it requestCode. The supertype probably calls it id, and Kotlin warns when an override's parameter name differs, because named arguments would then resolve differently. I'll use id in both fragments and keep the 111 check and the updateSelectedSiteStatus call unchanged. I'm renaming rather than adding wrappers or deprecated aliases because these are internal members with few callers. The same pass tidies other fragments and views in the same way: local variable names, DispenserView's setIsEditable becoming setViewMode, and a redundant cast. Nothing should change at runtime. A test only needs to confirm that the build compiles with no override-name warnings. The camera launch, the saved selfie time and the 111 dismissal path should behave exactly as before.